The beauty-parameter parsing code and the partial-makeup pager adapter still build against the old `entity` package types: `BeautyFilterEntity`, `PartialMakeupEntity`, `PartialMakeupGroup` and `StyleMakeupEntity`. Those models now live in `app.beauty.model` under different names and with renamed fields, so this code no longer lines up with the shared model. It needs to use the new model types. Parsing of filters, style makeups and partial-makeup groups from the server JSON must behave exactly as before: the same values, the same ordering index, and the same initial unselected state.

Today `parseBeautyParams`, `parseStyleMakeupParams` and `parsePartialMakeupGroups` build entities from `entity.*` classes. They pass `mSelect = false` as a named argument and then assign `position = index`. The pager adapter reads `item.list` and `item.effectType` off a group. The models have moved to `app.beauty.model` as `FilterEntity`, `PartialMakeUpEntity`, `PartialMakeUpTab` and `StyleEntity`. The selection flag is now `isSelected`, the ordering field is `index`, and the group exposes `makeUpList` and `makeUpType`. Until the code is moved over, it is compiling against types the rest of the feature is leaving.

I'm importing the new classes with `as` aliases under the old names. That keeps the signatures (`List<BeautyFilterEntity>` and so on) and the local code unchanged, and limits the edit to the imports plus the renamed members. A full rename through the file would make a noisier change for no behavioural gain. One catch is scoping. Inside `apply { position = index }`, a lambda-local `index` would now shadow the receiver's property of the same name. So I write `this.index = index`, which assigns the loop variable to the entity's field. In `parseBeautyParams` the assignment is already qualified as `entity.position = index`, so `entity.index = index` is unambiguous. I'm assuming the positional constructor arguments keep the same order in the new classes; that needs a check against their declarations.

Everything else that referenced the old types or fields also has to move, including the adapter's `adapterMap` keying, which now uses `makeUpType`. Any other consumers of `mSelect`, `position`, `list` and `effectType` probably need updating too. A test should feed a small JSON payload through each parser and assert three things: the percentage values (value × 100), that `index` equals the item's array position, and that `isSelected` is false.